The binding classes in co.go.ralterix.databinding, starting with BagTrackingLayoutBinding, refer to the data binding runtime through short, unclear names: a base class `l`, an includes holder `l.b_2` with a method `a`, a component type `d_2`, and a helper `e_2` whose overloads are all called `a`. Nobody can tell from the code what these are or match it to the library documentation. Review and changes are error-prone as a result.

These classes should use the standard names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Layouts, includes, slot numbering and bind/inflate behaviour must stay exactly as they are.

BagTrackingLayoutBinding extends `l` and keeps a static `l.b_2` sized 28. It registers one include through `sIncludes.a(0, ...)`. That include is `bag_order_rate_exp`, placed under slot 0 at slot 1. The constructor takes a `d_2` component and passes 1 as the third argument to super. The static helpers get the default component through `e_2.a()` and inflate through a five-argument `e_2.a(...)`. Functionally this all hangs together. The trouble is that none of these names says what it is, so every reader has to reverse-map them mentally. The sibling bindings I am touching, FragmentCartBinding, FragmentBrowseBy2Binding and BagShimmerLayoutBinding, have the same problem.

The mapping I intend is one-to-one:
- `l` becomes `ViewDataBinding`.
- `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- `d_2` becomes `DataBindingComponent`.
- The `e_2` overloads split by arity. The no-argument `a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `a(inflater, layoutId, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`.

That split is the one place where care matters. A blind rename of `e_2.a` to a single target would be wrong, so I go by argument count at each call site.

I could write the component and util names fully qualified at each use, as the cart and browse-by bindings do. This file already imports `d_2`, `e_2` and `l` at the top, though. Replacing those three imports with `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` keeps the file's own style and keeps the long inflate signatures readable. Each file keeps the style it already has rather than forcing one convention across the package. A wrapper or alias layer that keeps the old names alive would only preserve the confusion, so I rename in place.

Nothing about the binding layout should move:
- `IncludedLayouts` stays sized 28, and the include keeps index 1 with `R.layout.bag_order_rate_exp`, so the constructor's cast to BagOrderRateExpBinding still lines up.
- The super call keeps its third argument of 1, which pairs with the single localFieldId that onFieldChange handles.
- The `layout/bag_tracking_layout_0` tag check in `bind`, and the RuntimeException when the tag is missing or different, stay as they are.
- The no-root `inflate(inflater, component)` overload keeps going through `inflater.inflate` and then `bind`, not through `DataBindingUtil`.

The change has to reach beyond this file. Every binding in the package that still extends `l` or uses `d_2`/`e_2` needs the same treatment, and there are probably more than the four I have named. BagOrderRateExpBinding and the other included bindings such as OrderHeaderBinding and BagShimmerBinding must also extend `ViewDataBinding` for the casts and the include handling to type-check. The bodies of these classes that I have not rewritten yet may call other base-class members under short names, for example in `executeBindings`, `hasPendingBindings` or `onFieldChange`. Those still need a look. So does whatever mapper class dispatches layout ids to these bindings, since it probably references the same old types.

The first check is that the package compiles with no remaining reference to `android.b`. Beyond that, a test should pin down three things:
- Binding an inflated `bag_tracking_layout` returns a BagTrackingLayoutBinding whose included rate-experience binding is non-null.
- The id-mapped views land in their expected slots. For example, `circle_option1_layout` takes slot 6 and `circle_option1` takes slot 7.
- Calling `bind` on a view with a missing or foreign tag still throws.

Running the equivalent check for FragmentCartBinding and BagShimmerLayoutBinding would confirm that the includes are wired the same way after the rename.